The net shop tests pass or fail depending on what ran before them. Several screens guard against double taps, and that guard state sits in statics that outlive a test, while each test's clock starts again. Today the tests get around this by tracking the clock across tests and idling far enough ahead before some clicks. This is fragile: a test that clicks before "passing the guard" is silently swallowed, and butterknife's click debouncing can be left switched off by an earlier test. Each test should start with tap guards as a fresh app launch has them, so results do not depend on test order.

Right now the test class keeps a static lastTestEnd. After each test it records the largest SystemClock.elapsedRealtime() seen. passTapGuard then idles the main looper by the gap between that value and now, plus 2000 ms. The reason is that ToastUtils.isFastClick remembers its last tap in a static, and the Robolectric clock resets per test, so a tap stored at a later clock time in an earlier test makes every tap in the next test look "fast". This carries clock history from one test to the next, and it grows with the suite. It also does not cover the other leaking statics.

There are three statics that matter, as far as I can tell. The first is ToastUtils.lastClickTime. The second is ToastUtils.lastOnceText, which probably suppresses repeating a "once" toast, so an earlier test's toast text could stop the same toast from showing later. The third is butterknife's DebouncingOnClickListener.enabled. That listener turns itself off on a click and posts a runnable to turn itself back on. If a test ends before the looper runs that post, the flag stays false in the next test, and the next bound click is dropped.

Rather than keep stretching the clock, I reset all three to fresh-start values before and after every test by reflection: enabled back to true, lastClickTime to -1000, lastOnceText to null. I am assuming -1000 matches what a freshly loaded ToastUtils holds, so that a first tap near clock zero passes the guard. That value and the exact field names and types in ToastUtils still need checking against the class, because reflection fails at runtime if they differ. Doing the reset in both @Before and @After covers the first test after some other test class, and it also leaves nothing behind for later classes. Making the fields package-visible or adding a reset method to ToastUtils would be cleaner. But that puts test hooks into app code, and the butterknife field is in a library I cannot edit, so reflection on all three keeps things consistent.

Once the state is fresh, passTapGuard only needs to idle two seconds past the last tap within the same test. lastTestEnd and the SystemClock import go away. The calls to passTapGuard before the first click in a test become unnecessary, because a fresh guard lets the first tap through, so I drop them in the create tests. The one between the two clicks in the validation test stays, since that is a real in-test double tap.

In the search-and-claim test, the click on ll_shop_info probably goes through a handler post now that debouncing behaves normally. So the started activity may not be recorded until the main looper is idled. I idle it before reading getNextStartedActivity. Other tests that click bound views and then check immediately may need the same idle, so that is worth a scan.

What the tests should pin down is that each test passes run alone and in any order. The first click in a test has to register without any clock manipulation, and a second click within two seconds has to still be guarded until passTapGuard runs.